The Android push-notification helper class has a few misspellings that make it harder to read and to search. The static field holding the Unity listener's game object name is spelled "Opey" instead of "Open". A private token getter is cased inconsistently ("Tokenstr"). A Japanese comment misspells "RemotePush". `getRegistrationId` also builds an application context that it never uses. I'd like these names and comments cleaned up and the dead local removed. Behaviour must stay exactly the same, including the public `setListener` and `SendUd` entry points that Unity calls.

Right now `setListener` stores the object name in `StrOpeyTypeGameObjectName`. `SendUd` reads that field to decide whether a listener is registered. If either it or `StrOpenTypeFuncName` is empty, it stashes the string in `StrOpenType` and returns. Otherwise it calls `UnityPlayer.UnitySendMessage` with both names. The typo sits next to the correctly spelled `StrOpenType` and `StrOpenTypeFuncName`, so anyone grepping for "OpenType" misses one of the three. `getTokenstr` reads "devicetoken" from the package's SharedPreferences, and its lowercase "str" clashes with camelCase elsewhere. In `getRegistrationId`, the `Context context = activity.getApplicationContext()` local is assigned and, judging by the body I'm editing, never read before the lookup. I should confirm nothing further down the method uses it before I drop it.

I'll rename the field to `StrOpenTypeGameObjectName` everywhere it appears: the declaration, the assignment in `setListener`, the emptiness check in `SendUd`, and the `UnitySendMessage` call. I'll rename `getTokenstr` to `getTokenStr`, fix "RemtePush" in the comment, and remove the unused context. Both the field and the getter are private statics, so the renames can't break callers outside this class. Still, I should check that nothing reaches the field by reflection, though that's unlikely. I'm leaving public method names alone because Unity invokes them by name through JNI, and renaming them would break the C# side. The Japanese comments otherwise stay as they are.

There's no logic change. The empty-check branch and the message send keep identical semantics. Removing `getApplicationContext()` drops a call with no side effect that matters here. A test that's worth having sets a listener through `setListener` and then checks that `SendUd` forwards to Unity. A second case calls `SendUd` before registration and checks that the value is held in `StrOpenType`. If the build simply compiles, that already shows every reference to the old names was updated.